The date pickers in the cost and income screens no longer compile against the jdatepicker version we now depend on. That version keeps `UtilDateModel` in a different package, and `JDatePanelImpl` no longer takes a raw `Locale`. The date fields need to build and work again without changing how they look or behave.

Right now CostaCommon builds its date field by creating a `UtilDateModel` imported from `org.jdatepicker.model`. It hands that model and `locale` straight to `JDatePanelImpl`, then wraps the panel in a `JDatePickerImpl` with a `DateLabelFormatter(DATE_FORMAT)`. The jdatepicker build we now use has `UtilDateModel` under `org.jdatepicker.impl`. Its panel also appears to want localized text (button labels and the like) rather than a bare `Locale`. So both the import and the constructor argument break.

I could work out the text object inline at every call site. But the same pattern sits in CostbCommon, IncomebCommon, IncometCommon, IncomexCommon and probably more. So I route it through one helper, `getDatePanelText(locale)`, and each call site stays a one-line swap. Where that helper lives, presumably somewhere up the JBCommon hierarchy, and what keys it reads still need a look. Other `UtilDateModel` users in the project must move to the new package too. The `Account` import comes with the same sweep across these classes.

A test should build the panel for a non-default locale and check that the labels come out localized. It should also check that the date still parses and formats with `DATE_FORMAT`.